The album songs screen tests repeat the same setup by hand. Both tests spin up a host activity, launch the album screen from it, and dig the song list fragment out of nested fragment managers. Both also lay out the rows, reset the click throttle, idle the looper, tap the header's sort button and fetch the sort dialog's view, all in copied blocks. When one copy changes and the other does not, the two tests drift apart. Each test should read as what it checks, with the shared steps written once.

The test class has two tests that open ActivityAlbumMusic for an album. The first finds the "Blue" set; the second takes the first category. Each builds a plain Activity as host and calls ActivityAlbumMusic.launch on it with both flags false. It then builds the real screen from the host's next started intent and looks up FragmentMusic under FragmentAlbumMusic by tag. Later each test measures the RecyclerView, lays it out at 480 by 1600, and zeroes app.core2.ViewUtils.lastActionTime. It idles the main looper for a second, clicks music_item_sort, idles again, and takes the DialogSortMusic decor view through ActivityEditTest.find. The sequence is word for word the same in both places. The only difference is that the first test puts a comment between the layout calls and the rest.

Nothing here is broken. The need is upkeep. The click throttle reset and the idle-before-click are fragile details. Having them written twice invites one copy to be fixed and the other forgotten. Other test files in the project are being tidied the same way. The cut-screen test gets a helper that opens the name dialog, and a shared fixture now builds a silent video. So I follow that pattern.

I'll add three private static helpers at the bottom of the class. openAlbum takes a MusicSet and returns the set-up ActivityAlbumMusic, launched the way the program launches it. songList takes the screen and returns the nested FragmentMusic. openSort takes the screen and the rows, does the layout, throttle reset, idling and click, and returns the dialog's decor view. I keep them in this class rather than a shared fixture. Only this class opens album screens this way, and ActivityEditTest.find already serves as the shared dialog finder. openSort takes the RecyclerView as a parameter rather than the fragment, because the first test already holds `rows` for later use.

One ordering point needs care. In the first test the measure and layout happen after the queue steps in the original, just before the sort steps. With the helper they still happen just before the sort click. The header sort view has to be laid out for findViewById to reach it, and that still holds. Nothing lies between the two points, so nothing relied on the rows being laid out early.

After the change, the second test becomes: open the album, get the list, and wait for two items. Then assert "Song 2" comes first, open the sort, and check that order_in_album_layout is selected. Last it checks that the ticked direction text equals sort_from_small_to_large. The first test keeps its assertions on play_layout's background and the toolbar, then chooses song name, reverse and ok in the dialog. No production code changes, and the imports stay as they are, since Activity, Robolectric and shadowOf are still used inside the helpers.

For verification, both tests must still pass unchanged in meaning. The first still sorts by song name reversed and checks the resulting order. The second still pins that a fresh album sorts by track number with the small-to-large direction ticked. If openSort ever fails to find the dialog, both tests fail in the same place. That is the point of writing the steps once.